Typing on the city search page in the weather screen is broken. Letter keys never reach the search box. A single press of delete removes two characters, because it acts on both the press and the release. Back fires on both as well, so it toggles the keyboard twice. What is wanted: typed keys go into the input, one delete press removes exactly one character, and one back press hides the keyboard and closes the page.

Right now CitySearchView.dispatchKeyEvent calls super.dispatchKeyShortcutEvent and returns its result. That is the shortcut path, not normal key dispatch, so ordinary keys like A are never delivered to the EditText. The DEL and BACK branches also ignore the event's action. DEL therefore trims a character on ACTION_DOWN and again on ACTION_UP. BACK runs toggleKeyboard twice, which probably shows the keyboard again, and it posts the delayed close twice. My plan is to act on DEL only on ACTION_DOWN and on BACK only on ACTION_UP. I'll drop the shortcut call and return super.dispatchKeyEvent(event), so other keys reach the input. DEL should still be consumed: the view does its own "trim last char and move the cursor to the end" work, and I don't want the EditText to delete a second time. I also notice the database is opened on every init, so I'll only open it when it is still null.

The test should type into the existing "xyz" with the cursor at 3. It dispatches A, DEL, DEL and BACK, each as a down/up pair, through the root view. The text should end as "xy": "xyza" loses one character per DEL press. The soft keyboard should not be visible. After 500 ms the search_city_container should be INVISIBLE. Then the test reopens the search via search_city_text so the rest of the existing flow still works.